The role-reporting and payment code in JSBridge is hard to review because its local variable names don't match what they hold. In the payment path, `roleID` holds the server id, `roleLevel` holds the role id, and `roleserverID` holds the level. Elsewhere `power` holds the create time, and `roleNickName` and `roleJob2` hold party and profession fields. Every field looks wrong at first glance, even though the values reach the right bean setters. Please give these variables names that match their JSON keys and setters, so the mapping can be checked by eye. Nothing sent to the SDK should change.

Four static methods parse a JSON string and copy fields into a `GameRoleBean`: `sendRoleInfo`, the payment method, `sendCreateRole` and `sendLevelChange`. They all do the same job, but each names its locals differently, and most of the names are misleading. In `sendRoleInfo`, `roleArea` and `roleAreaName` hold `serverid` and `servername`, and `roJB`, `roCorp` and `viplv` hold balance, party name and vip. `power` holds `roleCreateTime` while `rolefight` holds `fightPower`, and a comment has to warn about that. The payment method is worse: the first five names are each shifted one slot from their content. `roleID` reads `serverid`, `roleArea` reads `servername`, `roleAreaName` reads `rolename`, `roleLevel` reads `roleid`, `roleserverID` reads `rolelevel`, and `pals`/`alltime` hold balance and create time.

I traced each setter call against its JSON key, and every value does land in the right field. `setServerID(roleID)` gets `serverid`, `setGameRoleID(roleLevel)` gets `roleid`, and `setLevel(roleserverID)` gets `rolelevel`. So there is no data bug to fix. The problem is purely that a reviewer can't confirm this without the same tracing. Anyone who "corrects" an argument that looks wrong would introduce a real bug.

The fix is to name every local after its JSON key, in camelCase, and to make the setter calls read naturally. That gives `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel`, `vipLevel`, `balance`, `partyName`, `roleCreateTime` and `fightPower`. In `sendCreateRole` and `sendLevelChange` it also gives `partyRoleId`, `partyRoleName`, `professionId`, `profession` and `friendlist`. `sendRoleInfo` already uses those last names, so all three role methods will read the same. I considered reordering the setters or pulling out a shared parser, but that is a larger change with more risk. Renames alone keep each method's behaviour line-for-line identical. With the names fixed, the comment explaining `power` becomes unnecessary and can go.

While I'm in the file I'll tidy two small things. First, the `(FrameLayout)` cast on `findViewById` in the delayed root-view handler can go, because `findViewById` is generic and infers the type from the assignment. That probably depends on the compile SDK being at least 26, which I should confirm. Second, one `catch` uses the fully qualified `org.json.JSONException`. The method signatures already use plain `JSONException`, so the simple name works there too.

Each rename must cover both the declaration and every use inside the `runOnUiThread` lambda. The lambda captures these locals, so they have to stay effectively final, and renaming doesn't affect that. Scopes are per method, so reusing names like `serverId` across methods causes no conflicts. Missing keys still throw `JSONException` from `getString`, exactly as before. The Chinese comments stay attached to the same lines.

Any test should pin down that behaviour is unchanged. Give each method a JSON string whose values are all different from each other. Then assert that `getServerID`, `getServerName`, `getGameRoleName`, `getGameRoleID`, `getLevel`, `getVipLevel`, `getGameBalance`, `getPartyName` and `getRoleCreateTime` return the value from the matching key. For the role methods, also check party, gender, power, profession and friend-list fields. Using distinct values is what catches any field shifted to the wrong setter, which is exactly the risk in the payment method.